When a dashboard with charts laid out side by side is exported to Excel, a chart's tail text is not merged across that chart's own columns. Writing it can also wipe cells that a neighbouring chart already put on the same row. The tail text should sit under its own chart, and neighbouring content should stay intact.

When a chart has tail text, the export calls writeTextToExcel with starCol as the start and colL as the end column. colL is probably the chart's width in columns rather than an absolute column index, so for any chart whose block does not begin at column 0, the end can land short of or before starCol. The merged range is then wrong. I'll pass starCol + colL so the range covers the chart's own columns. For a block starting at column 0 nothing changes.

The second problem is in writeTextToExcel itself. It always calls sheet.createRow(starRow). If a chart in another column block has already written on that row, the row gets replaced and those cells are lost. I'll reuse the existing row when getRow returns one and only create a row otherwise. The text covers starRow and starRow+1, so I should probably check whether anything is written on starRow+1 for this text as well.

A test should export two charts side by side, both with tail text. It should check that each merged region's column bounds match its chart's block, and that a cell written by the first block on the shared row survives the second block's tail text.